The locked puzzle screen's view setup is confusing to read. The container that holds the back button is named as if it held a score view. The locker image is looked up twice and kept in two separate variables. The Picasso request that loads the big locker picture has a name that says nothing about what it loads. Other fragments have similar clutter, such as a local variable that shadows a field. The screen should behave exactly as it does now. The code should simply use names that match what things are, so later changes are less error-prone.

In `LockedPuzzleFragment`'s view setup, a `LinearLayout` is created and added to `rootLayout` with a left margin. `locked_puzzle_fragment_back_layout` is inflated into it, and `backImage` is then found by searching `rootLayout`. That layout clearly holds the back button, yet the variable is called `scoreViewLayout`, which is probably left over from copying. The code assigns the `R.id.locker` view to the field `lockerImage`, then immediately finds the same id again into a local `locker`. That local is used for the wait-mode visibility and the click listener. Further down, the field `lockerImage` is the Picasso target. Having two handles on one view makes it look as though they could differ. The request built for `R.drawable.locker_big` is named `elRequest`, which is unclear.

My plan is a rename-only cleanup. I rename the container to `backButtonLayout`, the request to `lockerRequest`, and the format string local to `messageFormat`, since it is the unformatted template and not the result. I drop the second `findViewById` and use `lockerImage` everywhere. I considered the opposite: keeping the local and dropping the field. That fails because the field is needed later as the Picasso target, so the field wins. Both lookups use the same id on the same `rootLayout`, so using one reference changes nothing at runtime. The wait-mode branch still hides the locker, and the other branch still formats `unlock_text` with `requiredCount` and attaches the listener.

In `ConfirmClearStickersFragment`, the local `messageText` shadows the field and forces `this.messageText`. I remove the local and pass the resource string straight to the field's `setText`. I keep the ordering comment, because that call must still follow `super.onCreateView`. None of this changes behaviour. A check is to open the locked puzzle in both wait mode and normal mode: the locker should be hidden or clickable, the unlock text correct, the locker image loaded, and the back button in place.